The synthetic-allocation request builds its query input with field names (AppAgent, InstallType, Os, MinorAppType) that don't say what each value is, and the caller still uses outdated class and method names. The goal is clear, descriptive names so the allocation flow builds and reads correctly.

Today the query input passed to JSONException inside SyntheticAllocations is built with named arguments. Each value is wrapped in k0_2.c_2: the result of AuthFailureError.AuthFailureError(), installType(), Build.VERSION.RELEASE and AuthFailureError.NetworkError(context). The input's parameters are probably being renamed to sdkVersion, appVersionState, osVersion and appVersion. If so, every named argument here has to follow or the call stops compiling. I keep each value and its k0_2.c_2 wrapping exactly as is and only change the label.

The real risk is mapping. The OS release string goes to osVersion, install type to appVersionState, the context-based value to appVersion, and the remaining value to sdkVersion. All of these are probably the same wrapped type, so a swapped label would compile and quietly send wrong data. Named arguments at least make ordering irrelevant.

The caller in VolleyError must also construct SyntheticAllocations and call fetchSyntheticAllocations instead of the old names. A test should check that the serialized query variables carry each expected value under its new key.